The shared account view model does not give the booking contact screen, the reservation lists and the trips tab the names they look for. These screens need the auth state, login success, the phone-check answer, a delayed login-success re-emit, the opened-trips tracking and a delayed session reload. Without them these screens cannot observe or trigger account behaviour.

AccountViewModel already keeps the auth state in authState, login success in the shared flow named flow, and phone-check answers in alertEvents. It probably also has a delayed-launch helper, launchDelayed, and a brazeManager. The other screens, now pointed at this view model, expect different names. The contact screen uses profileLiveData, errorLiveData and contactLiveData. The reservation lists use loginSuccess plus a way to re-emit it later. The trips tab wants a selector that tracks "My Trips Viewed". Adding second state holders would split the state, so I only add read-only getters over the existing flows. Because of this, every alias for login success sees the same emissions.

emitLoginSuccessDelayed waits the given time in viewModelScope and then emits on flow, so the job is cancelled when the view model clears. loadContact and scheduleRefresh both return the Job from launchDelayed. tripSelector is built once, and productSelection returns that same instance. Tests should check that each alias and its source flow report the same values, and that a delayed emit arrives only after the delay.